The page-load progress dialog polls the web view's progress from a background thread. WebView methods must be called on the main thread, so newer Android versions can raise a threading error or return unreliable values. Progress should be read on the UI thread while the background polling loop and the dialog behave as before.

PageLoadTask is an AsyncTask whose doInBackground loops while mProgressStatus is below 100 and assigns it from customWebView.getProgress() on each pass. That call runs on the AsyncTask worker thread. WebView expects all access from the thread that created it, so this polling is the problem. Any exception is swallowed by the empty catch, so a failure probably just ends the loop early and leaves the dialog in a wrong state.

I want to keep the background loop because it drives the dialog, and only move the progress read onto the main looper. I'll wrap the read in a FutureTask whose Callable returns webView.getProgress(), post it to a Handler built on Looper.getMainLooper(), and block on get() until the main thread answers. I'll capture customWebView in a final field so the Callable does not reach back into the outer client. This also throttles the spin a little, because each pass waits for the main thread. One edge case: get() blocks if the main thread never runs the task. InterruptedException or ExecutionException still falls into the existing catch. A test should confirm that getProgress is only ever invoked on the main thread and that the loop ends once progress reaches 100.